The quick profile header binding for the artist page cannot be given its view model through the generic variable-setting path, so code that binds layouts by variable id never reaches its view model. It should also import ArtistMainState from its presentation package, matching the related header binding.

QuickProfileHeaderBinding3 has a typed setViewModel taking a QuickProfileHeaderViewModel, but nothing maps the generic setVariable(variableId, value) call onto it. Any caller that binds through the ViewDataBinding contract, such as an adapter passing a BR id and an untyped value, gets no view model set. Its ArtistMainState import also points at artistevent, while the other artist header binding takes it from app.collection. I am moving both to presentation.artist.main, so this import has to follow.

I will override setVariable with a when on the id. Id 115 casts the value to QuickProfileHeaderViewModel? and calls setViewModel, then returns true. Any other id returns false, so the caller knows the variable does not belong to this layout. A null value should pass through the nullable cast. A value of the wrong type will throw at the cast instead of being ignored. The other binding classes get the same routing, each with its own view model type. A test should check that id 115 sets the view model and returns true, and that an unknown id returns false and changes nothing.